The strict privacy consent dialog does not work: its view binding keeps only the root and the check box and drops the agree button and texts the dialog code uses. The content text also relies on a custom span helper. The dialog should build and show the app name.

In PrivacyDialogs, one strict consent variant toggles mustCheckBox, and both set mustContentTv.text to a span that appends the app name and attach click handlers to mustAgreeAny. The binding class does not support this. Its constructor takes the button and all the texts, but it keeps only rootLayout and a field named privacyCheckBox. It also has no inflate or bind. So the names the dialog uses have nothing behind them. I will rename the check box field to mustCheckBox and keep every passed view as a field. I will add inflate and bind that look up the must_* ids in R.layout.dialog_privacy_strict.

For the content text, I am replacing SpanBuilder.build with androidx buildSpannedString. It takes the same append block, so the dialog no longer depends on the custom helper. I still need to check that core-ktx is on the classpath and whether anything else uses SpanBuilder.

Edge cases: bind returns null fields if an id is missing from the layout. Calling inflate with attachToParent set and a null parent would fail.

A test should confirm that each id maps to the right field, that mustContentTv shows the app name, and that tapping the row toggles the check box.